Our string and object parameters are marked non-null with an annotation of unclear origin, `NonNull4`, from the `unnamed` package. We want every such site to use the platform's standard `NonNull` annotation, so that nullness is expressed one consistent, recognizable way across the codebase.

In FastRequestLimitRpcHandler, `handleRequest(String url)` carries `@NonNull4`, which is imported from `unnamed`. The same marker appears on many other signatures: FastRequestLimitRpcHandlerV2, PairCallback, TraceSections, FileContent.readLong, JsonUtils2.unescapeJson, and more. I'm switching all of them to `android.annotation.NonNull`. In this file that means swapping the import and the one annotation on `handleRequest`. The method body stays exactly as it is, including recording `callTimeMs` from `SystemClock.elapsedRealtime()` before the check. Annotations change nothing at runtime, so behavior should not move.

The classes inside the `unnamed` package never imported `NonNull4`, so each of them now needs an explicit import of the new annotation. `@Nullable3` stays as it is, since only the non-null side is in scope. The change also touches files not listed here, so I still need a project-wide search to confirm no `NonNull4` usages remain. I'll also check that `android.annotation.NonNull` actually resolves on this build's compile classpath. If it does, a successful compile is the main test, plus a quick check that lint and IDE null analysis still pick up the annotation.